The static flag on ChambersBaseTask that tells the lobby task to pull the selected bank loadout is called `enabledFlag`. That name says nothing about what it controls. Anyone reading the outside-raid logic or its tests has to trace the code to learn that it means "the loadout still has to be withdrawn". I want the flag to carry a name that states this meaning. Behaviour must not change: the flag is set, withdrawal happens or fails, and the flag is cleared only once the loadout is carried and the bank is shut.

Today ChambersBaseTask exposes a static boolean, `enabledFlag`, and the outside task reads it to decide whether to withdraw the loadout items. The tests show the contract. With the flag true and the bank open, the task withdraws the listed items and later closes the bank. The flag stays true right after "close bank" and is false a few ticks later, when the loadout is carried and the bank is shut. With the flag false, nothing is withdrawn. With the bank shut, nothing is withdrawn and the flag stays true. With no loadout selected, nothing is withdrawn. The problem is only the name: "enabled" could mean the whole task is on.

I'm renaming it to `withdrawRequired` instead of adding a separate, clearer field next to the old one. Two fields would need keeping in sync and would invite drift. Since the field is static and public to the tests, every reader and writer has to move together. That means ChambersBaseTask itself and the task logic that reads and clears it. Probably a config listener or start-of-raid hook sets it too, and I still need to look for that and update it. A plain rename keeps the semantics identical, so no logic should change anywhere.

The tests in OutsideTest are updated to the new name, and their assertions still pin the behaviour down. They check that withdrawal only happens when the flag is set. They check that a failed withdrawal with the bank shut keeps the flag. They check that the flag clears only after the bank closes with the loadout held. The second test resets the flag to false at the end, because the static state would otherwise leak into later tests.